The static accessor `getColorItems` in `CollageArtActivity` returns a raw `ArrayList`. Every caller has to cast each element back to `ColorItem` by hand. The color-selection callback does this twice for the same lookup, and the motion-blur seek bar handler is cluttered with redundant float casts. The accessor should expose its element type so callers read the list in a type-checked way, without unchecked casts. The extra noise in these handlers should go away. Behaviour must stay exactly the same: the same paint color, the same preview tint and the same blur values.

`getColorItems` returns `collageArtActivity2.colorItems` typed as a raw `ArrayList`. In the color callback, once `color >= 0`, the code fetches `get(color)`, casts it to `ColorItem`, reads `getHexColor()` and parses it. It does this once for the draw paint and once for the preview image's color filter. The raw type is what forces those casts, and it also hides mistakes from the compiler: a wrong element type would only fail at runtime. The fix is to declare the return type as `ArrayList<ColorItem>`. That is the narrowest change that removes the casts at this call site. I still need to check that the `colorItems` field is declared, or at least only ever populated, with `ColorItem` elements, so the generic return compiles cleanly. I also need to grep for other callers of `getColorItems` that cast or store the result as raw. Those callers should keep compiling, but it is worth tidying them too.

In the motion-blur branch, `getProgress()` returns an int, and dividing by `10.0f` already promotes it to float. The explicit `(float)` casts therefore change nothing. Dropping them keeps the result identical: a progress of 35 still becomes 3.5, as the comment says. The `/ 10.0f` literal must not become `/ 10`, or the division would turn into integer division and truncate.

I'm not introducing a local variable for the repeated color lookup or changing the double parse, because the goal is a cleanup that doesn't alter behaviour. The negative-index guard stays as it is. A test should pin two things. First, selecting a valid color index sets the paint color and the preview filter to the parsed hex value of that `ColorItem`. Second, a negative index leaves both untouched. For the blur handler, a test should confirm that the seek bar progress values reach `setMotionBlur` divided by ten as floats.